Several screens have header buttons (back, share, settings, favourite, bell, no-ads, lock and so on) that could end up showing the same picture. A user would then see two identical icons and not know which is which. The job tests check texts and placement but not whether each header button shows a distinct icon. I want the tests for the tasbih counter, dua reader, Ramadan, Quran reader and Names screens to fail when two header buttons show the same shape.

The Screens helper today finds texts and views, checks on-screen placement and measures text contrast, but it has nothing for images. Under Robolectric a drawable is never really rendered, so comparing Drawable objects or their bitmaps tells me little. What the shadow does keep is the resource id the drawable was created from, via shadowOf(icon).getCreatedFromResId(). I can open that raw resource, decode it with ImageIO into a BufferedImage and reduce it to an outline. The outline is one bit per pixel, taken as the top bit of the ARGB value, so it tracks the alpha. Comparing outlines rather than resource ids catches two different files that draw the same shape, perhaps in different colours, which is the real confusion for a user. I collect the outline strings in a HashSet and assert on add, with the message "two icons show the same shape".

Header buttons differ in structure. Sometimes the id is on a container, sometimes on the ImageView itself. So icon(View) takes the first ImageView within the given view and uses its drawable, falling back to its background when there is none. This probably depends on first() including the view itself. A vector or XML drawable would not decode through ImageIO, so that case still needs a look. Each caller's test method now declares throws Exception because of the IOException. The tests must pin down that every listed header icon on the five screens is distinct.